OptionAdapter and the other RecyclerView adapters won't compile. They extend RecyclerView.a_2 and their view holders extend RecyclerView.v, and RecyclerView has no such nested types. The adapters need to build against the real RecyclerView API so these lists work again.

OptionAdapter is declared as extending RecyclerView.a_2<OptionAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.v. Neither name matches anything in RecyclerView's public API. It is unclear why they are there, but the compiler can't resolve them, so every override and the generic type of the adapter break. The real types are RecyclerView.Adapter and RecyclerView.ViewHolder. The bodies already look written against those, with onCreateViewHolder, getItemCount and a holder built from an item view. So I only need to change the two supertypes. I won't add aliases or wrapper classes, which would just preserve the bad names.

The same two names appear in FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, TabAdapter, TreeAdapter, ContainerSkuAdapter and others. I'll change all of them together, or the build stays broken. The project probably needs a search for any other reference to RecyclerView.a_2 or RecyclerView.v. Behaviour should not change. For example, selectPos in OptionAdapter stays at 0, because nothing here assigns it. A compile check plus a quick render of each list is the right test.